Sharing a web page to WeChat with an image path that doesn't decode breaks the share instead of just sending the page without a thumbnail. Separately, a WeChat login whose response JSON is malformed never reports back, leaving the game waiting. Both should end in a sensible outcome.

In the share path, BitmapFactory.decodeFile can return null when the file at imgpath isn't a valid image, and that null goes straight into bmpToByteArray(thumb, true). That helper compresses and recycles the bitmap, so a null probably throws and the share never goes out. The minimal fix is to call it only when thumb is non-null and leave msg.thumbData unset otherwise, so the page goes out without a thumbnail. Rejecting the whole share seems worse, since the thumbnail is optional.

In the login flow, the JSONException catch only breaks, so the game gets no callback at all. Other failures there already call TqCocosHelper.ThirdLoginCallBack with type 6 and empty fields. I'll do the same with a failure message so the caller can move on. A test should force invalid image data through the shadowed BitmapFactory and check that the sent request's thumbData is null.